Every customization tab (big icon, colour, colour with name, colour by category, flavor, list style, photo) shows its choices through one generic grid adapter inside the shared selection tab. So each tab looks the same: a plain text label per choice. Each tab should be able to present its choices in its own way.

Right now WatchFaceCustomizationSelectionTabFragment builds its grid in onViewCreated with a private inner SelectionAdapter. That adapter inflates item_customization_selection and binds each ISelection's text, or its id when there is no text, into a TextView. Because the adapter is private and is built in only that one place, subclasses such as the big icon tab cannot change how their items look. I'll replace it with an open factory method, createAdapter(), that returns a RecyclerView.Adapter<*>. The base class returns a generic WatchFaceCustomizationSelectionTabAdapter, and each tab fragment overrides it with its own adapter class. I prefer this to branching on tab type inside one adapter, because that would put every tab's layout knowledge in one class.

The adapters now live outside the fragment, so they need some way to read the data. Passing the fragment in is the simplest. That means selectionCount has to become public, and settingsItemInfo is probably still enough for binding, though I should check that the adapters can reach it. The adapter is still created before observeViewAdapter runs. A test should check that each tab fragment's grid gets its own adapter type. It should also check that the item count still equals the number of selections, including zero when settingsItemInfo is null.